The photo-source popup on the member profile edit screen, like the contact popup on the Me page, is shown and wired up by calling the raw PopupWindow methods directly. These popups should be shown and dismissed through one shared popup path, so their behaviour stays the same across screens.

Right now the photo popup registers its dismiss callback with setOnDismissListener. That callback runs dismissPicPopup. The popup is then shown with showAtLocation, anchored on titleNameText with Gravity.BOTTOM and zero offsets. Because each screen calls showAtLocation itself, any shared handling a popup needs cannot be applied in one place. That handling probably includes checking that the anchor is attached, which the MeFragment comment warns about. I want the popup type to expose its own show and dismiss-listener entry points and the screens to call those. I am not overriding showAtLocation for this. Explicitly named methods make it obvious at each call site that the shared path is used, and they keep the raw API from being hit by accident.

The arguments stay the same: anchor, gravity, x and y. The listener is still a PopupWindow.OnDismissListener, so dismissPicPopup keeps firing on dismiss. Other screens that show popups, such as MeFragment's contactDialog, have to switch as well, and I still need to look for any remaining direct callers. A test should check three things: the popup still appears at the bottom, dismissing it still calls dismissPicPopup, and showing it while the anchor is not attached is handled without a crash.